The player controls binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to view ids, observable field values and a text-setting helper through names that are unclear and do not line up with the standard data binding library or the app's generated `R` class.

I want this binding, and the sibling bindings that share these patterns, to compile against the real library and resource ids. Runtime behaviour must stay exactly the same: the same views in the same slots, the same visibility rules, and the same null handling. Until then the player screen cannot be built.

The constructor of `PlayerControlsBinding` calls `ViewDataBinding.mapBindings` with 27 slots and the static `viewIndexMap`. It stores the result in a local `bindings` array and only then calls `super(...)`, casting about two dozen entries of that array. Java needs the superclass constructor call to be the first statement, so this cannot compile as written. The usual data binding shape fixes this. The public constructor delegates with `this(...)` to a private constructor that takes the `Object[]` as a parameter, and the `mapBindings` call moves into the argument list. The private constructor then starts with `super(...)`. I keep the cast order, the local observable count of 6, and the slot count of 27 exactly as they are, because the comments tie them to the superclass parameter order, to the ids 0–5 in `onFieldChange`, and to the highest index 26.

The other references that will not resolve are `R.ResourceIds.*` and the `.j` reads on the observable fields. The first covers the static index map and the `dataBinding` root tag. The second covers `tracks`, `playPauseIconField`, `archiveTextField`, `canRestartField`, `archiveActionField` and `channelInfos`. Where these names come from is unclear. The generated resource class exposes view ids under `R.id`, and the observable field types expose their values through `get()`. I switch to those. I read the values the same way, so registration through `updateRegistration` and the dirty-flag branching are not affected.

The text calls on `titleTv` and `descriptionTv` go through `q0.a_2.a`, which I cannot tie to anything real. The library's `TextViewBindingAdapter.setText` is the standard adapter for text bindings. I use its fully qualified name so that I do not have to edit the imports. I expect it to handle null text and skip unchanged text the way the existing call did, but that is worth checking on device.

I want the null edge cases to stay as they are. When `tracks` or `channelInfos` is null, the item is still null. When `canRestartField` is missing, `safeUnbox(null)` still gives false, so the restart control stays hidden. When `archiveActionField` is missing or holds null, the result still compares unequal to `ArchiveAction.NONE`, so the archive button stays visible, as the comment says it should. Each of these is only an accessor swap inside the existing ternaries and null checks.

The same patterns show up across other bindings, and they all need the same fix for the module to build. `DevicesListBinding`, `ChannelTitleDialogBinding`, `PackDetailsBinding` and `MainMenuItemBinding2` have the same constructor problem and the same `R.ResourceIds` usage. The two bindings that include the back button layout also need library calls for their included binding. They should type it as the abstract binding class, register it with `setContainedBinding` in place of a direct field assignment, and run it with `executeBindingsOn` in place of an unclear method call. The menu item drawable lookup should use `AppCompatResources.getDrawable`. There are probably further bindings with these patterns, so I will search the module for `R.ResourceIds` and similar unresolved helpers.

A test should inflate the player controls layout and check a few things. It should confirm that the views at indices 12–26 are the ones the superclass fields expect, and that the root view's `R.id.dataBinding` tag returns this binding. Setting each observable field should update the matching view after bindings execute: the play/pause icon, the archive text, restart visibility, and archive visibility with NONE, a non-NONE value and null. It should also cover null tracks and null text values without crashing.